TempStoreDispatcher builds a copy of the sheet-name-to-DataSet map in two places: before the temp-store in-store plug-ins run and after the temp-store data plug-ins run. Each place repeats the same loop that copies every data set in order. The replay loop on the path where no plug-in intervenes is also more verbose than it needs to be. I want one copying routine that both plug-in paths share, with a short note on why copies are taken. Behaviour must stay exactly as it is today.

Right now fireAfterDataTempStore and fireBeforeTempStoreInstore each build a LinkedHashMap sized to dataSetMap and put ds.copy() in for every sheet name. The two pieces are identical. They exist because plug-ins get the data sets and may consume them, and the dispatcher still needs to read its own data sets later, for example to replay rows when fireBeforeTempStoreInstore returns false. That reason is written down nowhere, so if someone later edits one copy they could make the two drift apart, or drop the copy entirely.

I'll pull the loop into a private static helper that returns the copied map. I'll give it a comment saying the copies are made for plug-ins so the originals stay readable. I'll call it from both fire methods. The helper keeps the LinkedHashMap, so the sheet order plug-ins see stays the same. I'll keep the eager copy instead of some lazy wrapper, because each DataSet has to be independent from the moment it reaches the plug-in. The early return in fireBeforeTempStoreInstore when there are no user plug-in instances still comes before the copy, so no copies are made in that case. The replay loop becomes dataSetMap.values().forEach(this::replay). Iterating a map's values visits the same entries in the same order as iterating its entrySet, so replay order doesn't change.

Nothing outside this class needs to change for this, and closeQuietly is not touched. A test should check two things. First, plug-ins receive maps with the same keys in the same order as the source, holding copies rather than the original DataSet instances. Second, when no plug-in handles the before-in-store event, every data set is still replayed in insertion order.